The shop management screen misbehaves in a few places. Tapping the approval entry before the shop data has loaded crashes the app. Each qualifying shop response stacks another membership-renewal popup on top of the previous one. After a permission is denied, the next permission check only re-arms itself and does nothing. An interrupted permission request with no results is treated as fully granted. Each of these should behave sensibly so the screen stays stable and permission handling reflects what the user actually granted.

The approval click handler passes `sshopModel.is_card_verify` to `ApproveActivity.openPage` without checking `sshopModel`. If the user taps before the shop response arrives, that is a null dereference. The simplest fix is to ignore the tap until the model exists. In the response handling, `renewPopWindow` is replaced by a new `RenewPopWindow` every time `member_user_info.is_expiration` is "1". Any earlier instance is left open and unreachable. So before building the new popup I dismiss the existing one if it is non-null, and keep the rest of that flow as it is.

In `initPermissions`, once a denial has left `isRequireCheck` false, the else branch only sets it back to true and returns. That call checks nothing, so the user gets no request until a later call happens to come through. I still re-arm the flag, but I then call `initPermissions(permission)` again so the normal lacks-permission path runs. Recursion ends because the flag is now true. I'll also update the comment that describes the old skip behaviour. It is worth a look whether the settings dialog can still be open at that moment, since the old comment said the skip was there to avoid overlapping it.

`hasAllPermissionsGranted` currently returns true for an empty `grantResults` array, because the loop never runs. An empty array probably means the request was interrupted, so it should count as not granted. Returning `grantResults.length > 0` after the denial loop does that. Tests should cover three things. A click on `ll_approve` with a null model must not crash. Two expiring responses must leave only one popup showing. `hasAllPermissionsGranted` must return false for an empty array, true when every entry is granted, and false when any entry is denied.